When match read or unread data updates in the message detail screen, the wrong message rows refresh: the position used for each updated message does not match its real place in the list. Separately, approving a reservation still goes ahead after the blocking alert dialog is shown, when it should stop there. Both should behave correctly.

In onMatchResponseSuccess I filter messageAdapter.messages down to the items whose read times, last-message time or user keys differ from the match, then call forEachIndexed on that filtered list. The index is therefore a position within the filtered subset, not within the adapter's data, so whatever uses it (probably a per-item adapter notification) points at the wrong row whenever any earlier message was filtered out. The fix is to pair each message with its original index before filtering, using withIndex, then destructure index and item in forEach. That keeps the filter conditions and the assignments unchanged and just makes the index correct. A test should have a mix of matching and stale messages and check that the refreshed positions are the stale messages' real adapter positions.

In the reservation approval path, one branch builds and shows an alert dialog, then falls out of the if and still shows progressDialog and calls viewModel.approveReservation. Returning right after show() stops that. A test should confirm approveReservation is not called when that dialog appears.